The settings action lambda crashes on kind 2, the library quick action. Today it throws a TODO instead of running. Kind 2 should store the chosen quick-action value in the UI state. It should then start loading the selected library entry. A blank id or an id that is already pending should not start a load, and any earlier load job should be cancelled first.

Right now `SettingsActionLambda` sends both kinds 1 and 2 to a TODO that points at the pending frame file. The comment there says their names are not in the build. Kind 2 only needs `IntentBlock`, `LibraryEntry`, `viewModelScope` and `launch`, and since `IntentBlock` now exists, kind 2 can run for real. Kind 1 still depends on `CollectionEditorUiState.sortMode`, which the built state lacks. So I'll split the branch: kind 2 gets its own body and kind 1 keeps the TODO with an updated comment. I'm moving the kind 2 block into the main `when` unchanged rather than rewriting it. It sets the `MutableState<String>` from `captured` and reads `id` and `type` from the `LibraryEntry` in `extra`. It checks `pendingKeys` and cancels `loadJob`, then launches `IntentBlock(viewModel, id, type, null, 27)` on `viewModelScope`. Keeping it the same avoids behaviour drift.

The pending file has to shrink to match. That means dropping its kind 2 branch, the imports only kind 2 used, and the header comment that mentions `IntentBlock`. Edge cases: the state is set even when the id is blank or already pending. Only the load itself is skipped in those cases. A test should check that the state updates and that no job is launched for a blank or pending id. It should also check that the previous `loadJob` is cancelled and replaced when a new load starts.